The server connection descriptor type, ConnectionInfo2, has an unclear, numbered name that says nothing about what it holds. Across the SQL Server schema tree nodes and the backup actions, it should carry a name that reads as a server's profile. That makes signatures self-explanatory for anyone maintaining them.

Today MSAsymmetricKeysNode imports app.ui.ConnectionInfo2 and takes it as serverInfo in its constructor. It passes it straight on to the SchemaFolderList super constructor along with the connection and database, so the class itself does nothing type-specific with it. The problem is only the name: it is unclear what the "2" stands for. Every sibling node uses the same type, including MSAssemblyNode, MSCertificatesNode, MSColumnsNode and MSSecurityNode, and so does BackupScriptActionBase. So the rename to ServerProfile has to land everywhere at once, or the build breaks.

I am doing a straight rename, with no wrapper and no deprecated alias left behind. An alias would keep two names for one concept. Behaviour must not change: the same super arguments, icons and labels. Other files still need a look, probably SchemaFolderList's constructor and callers like BackupScripts.backupAllScript, to make sure they take the new type. Compilation is the real test. A quick tree-expansion check would confirm the nodes still build their children.